The start tests check that the signature check finishes an activity, but nothing checks the page that the launcher actually opens. If the launcher entry pointed at a different activity, or if the start events (the welcome image and the festival image) were not registered or not pending on that page, the suite would still pass. I want a test that ties the launch intent to the launcher's activity. It should confirm that the registered start handlers are exactly the welcome and festival ones, and that the page still has pending start events when the check stops it.

The existing test in StartTest asserts that FlavorsConfig.isSignInvalid() is true, that the activity is finishing and that no next activity is started. It says nothing about which activity the launcher resolves to, or about the start-events machinery. StartEventsRegistry holds the handlers keyed by name, and StartFragmentStateEvent reports whether an activity still has events to run. Neither is touched by the current tests, so a change to the manifest's launcher entry or to handler registration would slip through.

I want the test to start from the real launch intent, not a hard-coded class. So I ask the package manager for getLaunchIntentForPackage on the application's own package and assert that its component is LiteGamesActivity. Then I build that activity with Robolectric using the same intent, so it sees the extras and action the launcher would give it. I assert the registry's key set, copied into an ArrayList, equals "welcomeimage" then "festivalimage". Comparing as a list also pins down the order, which probably matters if the handlers run in registration order. I should check that the registry's map keeps insertion order. If it does not, this comparison will fail at random.

After setup() the activity should be finishing, as in the existing signature test. The key assertion is that a new StartFragmentStateEvent built on that activity still reports hasPendingEvents(). The early stop must not drop the page's start events. I need the Intent, ArrayList and Arrays imports plus the two start-events classes. No production code needs to change for this.